The elements runtime keeps its extension handlers, and some int-keyed caches, in a local map type that is used only for this purpose. We want every holder of these handlers to use the standard AndroidX int-keyed map instead. That means one common map type shared across the injection wiring, the services builder and the runtime consumers, and one less bespoke collection to maintain.

In this provider, the component-creation call fetches three singletons from moduleBindings: firstExtensionHandlers, secondExtensionHandlers and thirdExtensionHandlers. It casts each one to ExtensionHandlers before passing it to the factory. The bindings are untyped, so the cast decides what the receiving parameter must be. Once createElementsServices, ElementsServicesBuilder, RenderNextPrewarmerSingletonArgs and the other consumers accept MutableIntObjectMap, an ExtensionHandlers cast here stops compiling, or fails at runtime if the bound object is already the new map. So the three casts become MutableIntObjectMap, and the androidx.collection import is added. The other arguments in the call stay as they are.

I could keep ExtensionHandlers as a thin subclass or adapter so that call sites need not change. But callers only do plain int-keyed map operations: get, put, remove and clear. For example, findHandler becomes get in ImageUtils, and ErrorReporter3 builds its cache with capacity 6. Switching everything to MutableIntObjectMap is simpler and leaves no wrapper behind. The binding modules that create these three handler sets still need a check that they now produce MutableIntObjectMap; otherwise this cast throws when the component is built. A test should build the fragment component through this path and confirm that a handler registered under a field number is still found for that number.